The state and helpers of NotificationsViewModel, such as whether notifications are enabled, the notifications poller, the permission check and marking notifications as read, are private. Unit tests in the same module cannot read or drive them. We want them reachable from module tests so this view model can be covered like the other cabinet view models, without opening them to other modules.

Right now notificationsEnabled and notificationsPoller are private vars. areNotificationsEnabled is private too, and so is markNotificationsAsRead. markNotificationsAsRead is fire-and-forget through a Completable and only logs failures. areNotificationsEnabled checks the POST_NOTIFICATIONS permission from TIRAMISU onwards and only the system setting before that. None of this can be observed or set up from a test, so the enabled/disabled branching and the read-marking path go untested. I change these four members to internal and keep everything else as it is. Internal keeps them module-scoped, which is enough for tests without making them public. Adding test-only factories or injection points would change behaviour more than a visibility tweak does. The same widening is happening in other view models such as BankCardsViewModel and GiftCardViewModel, so this keeps them consistent.

No logic changes. Tests should pin down that areNotificationsEnabled reflects both the permission and the system setting from API 33 onwards, and only the system setting below it. They should also check that markNotificationsAsRead sends the given notifications to the repository and that a failure does not spread.